The city picker stores its location-lookup status in fields named `scrollMode` and `listReady`. Neither name says what the field does, so the listener, the adapter and the locate-row click handler are hard to read. Rename them so they describe the locate state and the wait for a fix, with no change in behaviour.

In `CityChoseActivity`, `scrollMode` holds the locate status. 1 means locating, 2 means a city was found, 3 means no city was found. `CityListAdapter` and `LocateClickListener` branch on it, and `BaiduLocationListener` sets it. Nothing about it relates to scrolling. `listReady` is set true at setup and again before a retry. The listener checks it so that it handles only the first fix, then clears it at once. It has nothing to do with the list being ready. Both names mislead, and the comments carry the real meaning. I'll rename them to `locateState` and `awaitingLocation`. A pure rename is lower risk than switching to an enum or constants, although the numbers could still get names later.

Every read and write has to move together, along with the comments that mention the names. That covers the constructor and setup in the activity, the listener's guard and its state assignments, the adapter's three branches, and the retry path in the click handler. Some of the others may be in separate files, so the compiler should catch any reference I miss. Behaviour must stay identical. A test should confirm that only the first fix after arming is handled, and that a null city leads to state 3 while a named city leads to state 2 with its last character trimmed.